The chat input listener's back handling uses a snake_case local variable for the emoji board layout, which breaks Kotlin naming style. It sits awkwardly beside the naming cleanup going on across the emoji board code. Rename it to camelCase so it reads consistently, with back-press behaviour unchanged.

Right now `onBack` in `ChatInputCommitListener` looks up `R.id.cl_emoji_board` from the activity decor view and stores the result in a local named `emoji_board_layout`. If the layout is there, it hides the navigation bar, removes the global layout listener and closes the board. It then sets the keyboard icon on `mIvEmoji` whether or not a board was open, and returns true only when the layout was found. The only trouble is the snake_case name. Kotlin convention is camelCase, and the layout listener already calls the same lookup `emojiBoardLayout`, so I'm using that exact name here to match.

The local is read in two places: the null check and the return expression. Both need renaming together, or the code won't compile. This is a pure rename with no behaviour change. The return value, the icon reset and the close sequence all stay the same, so existing back-press tests should pass untouched. A test worth keeping checks that `onBack` returns true when the board is attached and false otherwise.